The quoting helpers in FixedColumnWidthReader do not quote. quoteParameter actually strips escapes, and quoteString matches against the unquoting pattern. Text containing the escape sequence or parameter delimiters should come out escaped, so that unquoting gives back the original string.

Right now quoteString runs unquoteStringPattern over the input and puts the escape sequence in front of each group it captures. quoteParameter runs unquoteParameterPattern and replaces each match with just "$1", which is plain unquoting. Both reuse the patterns meant for the reverse direction, which probably match already-escaped sequences. So raw delimiters in the input are never escaped, and quoteParameter even drops escapes that are already there. The TODO comments say these methods were never tested, which is probably why nobody noticed.

I'll build the correct match set from the regex pieces. For strings that is escapeRegEx or parameterStartRegEx. For parameters it is escapeRegEx or parameterEndRegEx. Each match gets Matcher.quoteReplacement(escapeSequence) in front of it. Escaping the escape sequence itself matters, or round-tripping breaks. I could add precompiled fields next to the unquote patterns, but for now compiling inline keeps the change small. A test should check that quote followed by unquote returns the original, with inputs that hold the escape sequence, the delimiters, and runs of them next to each other.